The game's settings name is spelled out separately in several screens, and one screen passes a bare 0 with a comment instead of the named private mode. All screens should read the same preferences through one shared name and use the readable mode constant, so they can't drift apart.

In GameOverActivity.loadGameData I call getSharedPreferences with Config.PREFS_FILENAME and a literal 0, plus a comment explaining that 0 is MODE_PRIVATE. Elsewhere, MainActivity.balanceSetUp hardcodes the string "com.selvorix.goldrush.prefs", and MainMenuActivity keeps its own PREFS_FILENAME field with that same value. Today they agree, but a typo or a rename in any one place would quietly give that screen a separate file. The wallet would then fall back to 1500, or the REVIEWED flag would reset.

I'm pointing every call at Config.PREFS_FILENAME and dropping MainMenuActivity's local copy. Both getSharedPreferences calls in that class need the change, the one in onCreate and the one in the review completion listener. Here I replace the 0 with Context.MODE_PRIVATE, which means adding the Context import, and the comment can go. Behaviour shouldn't change as long as Config.PREFS_FILENAME holds that same string, which I still need to confirm. A test should write PLAYER_WALLET from one activity and read the identical value back in the other.